In VideoControllerView's animation setup, the two alpha animations have opaque names, `aa` and `a1`. Each one is deliberately shared between the bottom controller's show/hide set and the title bar's show/hide set, and the comments point this out. With names like these, a reader can't tell which one fades out and which one fades in without reading the constructor arguments. That makes the shared-instance relationship easy to get wrong when someone edits the code. I'd like these locals named for what they do, with the comments matching, and with no change to how the animations behave.

In initAnimation, `aa` is an AlphaAnimation that goes from 1.0f to 0.00f. It is added to mControllerHiddenAction and later to mTitleHiddenAction. `a1` goes from 0.0f to 1.0f and is added to mControllerShowAction and mTitleShowAction. The comments beside the title sets already warn that the same alpha instance is part of the controller set too. A nearby comment also says the whole view becomes GONE only when the bottom animation ends. So the shared instances matter, and the names `aa` and `a1` give no hint of direction. Someone could easily swap them, or add the wrong one to a set.

I'll rename `aa` to fadeOut and `a1` to fadeIn. Those names match the alpha ranges and sit well next to the existing translateHide, translateShow, titleTranslateHide and titleTranslateShow. I considered giving each AnimationSet its own separate alpha instance, which would remove the sharing altogether. I'm not doing that. The comments describe the sharing as deliberate, and whether it affects timing or listener behaviour still needs a look. That would be a behavioural change, and this task is meant to be a pure readability fix. The rename leaves every constructor argument, setDuration call, listener and addAnimation order exactly as they are.

The rename has to be complete. Both locals are declared, used in the controller sets, and used again in the title sets further down the same method. All four uses need the new names. The two comments that mention the variables by name also need updating, or they will point at identifiers that no longer exist. These are method locals, so nothing outside initAnimation refers to them, and no other file needs to change.

No new test is needed, because behaviour doesn't change. Compiling the class is the main check, since a missed reference would fail the build. If tests around the controller's show/hide animations already exist, they should still pass unchanged. That would confirm each set still gets an alpha animation with the same range and ANIMATION_TIME duration.